The bottom-sheet selector's row adapter accepts only non-null strings, but the selector's data can contain null entries. The selector now feeds that data to the adapter as a list of nullable strings. The adapter needs to take such lists, and a null entry should show as an empty row instead of failing to compile.

Today ViewAdapter declares `items` as `List<String>`. Both view holders' `bind` methods take a non-null `String` and assign it to `binding.spinnerItemText.text`. The bottom sheet holds its data as `Array<out String?>`. I'm changing it to build a `List<String?>` via `toList()`, and that list can no longer be passed to the adapter as-is. I could filter out or default the nulls on the selector side. I won't, because the adapter positions double as click tags (`view.tag as Int` is reported back as the index). Dropping entries would shift indices, and a placeholder would invent text.

So I'm widening `items` to `List<String?>` and both `bind` signatures to `String?`. TextView's `text` accepts null and shows nothing, so no null checks are needed. The selected-row highlighting and the underline-flag logic don't read the string's content, so they stay as they are. Any other callers that build a ViewAdapter with `List<String>` probably still compile, since List is covariant. A test should pin down that a null entry renders as an empty row and still reports its own index on click.